The base activity that centralises runtime permission handling talks to the permission helper library and the dialog builder through opaque one-letter names (an unclear `h.a.a.b_2` type, builder calls like `.a(...)`, `.b(...)`, `.c()`). Nobody can tell which call checks a permission, which forwards a result, or which sets a dialog's title versus its button. This makes the class hard to review and fragile to maintain. Please rewrite it against the library's and the dialog builder's real public API, keeping exactly the same behaviour for camera, storage and phone-state requests and for the "go to settings" dialog.

Today `BasePermissionActivity` implements an interface called `h.a.a.b_2.a_2`. Every permission check goes through an overloaded static `h.a.a.b_2.a(...)`. `requestPermission`, `addRequestPermissions`, `requestCameraPermission`, `requestSDCardPermission`, `requestPhoneStatePermission` and `hasSdcardPermission` all call it with a context and one or more permission strings. `onRequestPermissionsResult` calls another overload with the request code, permissions, grant results and `this`. The same unclear name therefore covers two different jobs, a boolean "do we hold these permissions" check and forwarding the system result back to the callbacks. The settings dialog has the same problem: the builder chain uses `.a`, `.b`, `.b`, `.a` and `.c`, so you can only work out title, message, buttons and show from the argument types.

The meaning is recoverable from the call shapes, so I can map each call to a readable equivalent. The boolean overload taking the activity plus varargs permissions is the library's `EasyPermissions.hasPermissions`. The four-argument one ending in the activity is `EasyPermissions.onRequestPermissionsResult`. The interface the activity implements is `EasyPermissions.PermissionCallbacks`, so I import `pub.devrel.easypermissions.EasyPermissions` and implement that nested interface. I prefer this to writing a local wrapper with friendlier names, because a wrapper would keep the unclear calls underneath and add a layer nobody needs. It is also better than dropping the library for raw `ContextCompat.checkSelfPermission` calls, since the callback routing (granted/denied lists, "permanently denied" handling) would then have to be rebuilt by hand.

The dialog chain needs the most care, because `.b` appears twice with different meanings. `.a(R.string.title_settings_dialog)` with a single resource id is `setTitle`. `.b(content)` with the formatted string is `setMessage`. `.b(R.string.calcle, null)` is `setNegativeButton`. `.a(R.string.setting, listener)` that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is `setPositiveButton`. The trailing `.c()` is `show()`. If I swapped positive and negative here, the "setting" button would be on the wrong side, so I match each call to its argument types rather than to letter order.

A few spots need a closer look. In the result handler, one branch calls the checker with an explicit `new String[]{CAMERA, READ_EXTERNAL_STORAGE}`. That is the varargs form passed as an array, and `hasPermissions` takes it unchanged. `requestSDCardPermission` keeps its two separate checks joined by `&&`, with no change in meaning. The activity's other `@Override` methods further down should line up with `PermissionCallbacks`; I still need to check that their names and signatures match that interface, or the class won't compile. The build also probably needs the easypermissions dependency declared under its real coordinates, so I'll check the module's Gradle file too.

This kind of renaming seems to be happening in other parts of the project as well. The swipe-card exit listeners move to nineoldandroids' `AnimatorListenerAdapter` with `onAnimationStart` and `onAnimationEnd`, and the Yixin entry activity moves to `BaseReq`, `BaseResp` and `IYXAPI`. Subclasses of `BasePermissionActivity` that override the permission callbacks, or that call `requestCameraPermission`/`requestSDCardPermission`, should keep working because those method names don't change. I'll still search for any callers that refer to the old interface type directly.

Tests should pin down behaviour, not names. With camera and storage already granted, `requestCameraPermission` should call `permissionCallback.granted()` straight away. `hasSdcardPermission` should reflect the read-storage grant state. A result delivered through `onRequestPermissionsResult` should reach the activity's callbacks. For the settings dialog, a test should check that the title is `title_settings_dialog`, the message is the formatted `rationale_ask_again` text, "calcle" is the negative button, and "setting" is the positive one that launches the app-details settings intent with the given request code.